In the procedures-reports fragment for visit details, the names do not match what the values are. The string passed to `newInstanceById` is an encounter id, yet the field that stores it is called `procedureId`. The factory parameters and bundle-key constants are called `param1`/`param2` and `ARG_PARAM1`/`ARG_PARAM2`. This makes the loading path read as if it fetches one procedure by its own id. In fact it loads procedures for an encounter. The names should describe the encounter id and the encounter, in line with the sibling visit-details fragments. Behaviour and the stored bundle keys must not change.

The fragment has two factories. `newInstanceById` puts a string under the "param1" key. `newInstanceForEncounter` puts a serialized `ApiEncountersHolder.Encounter` under the "param2" key. `onCreate` copies the string into `procedureId`. It reads the encounter through a literal "param2" rather than the constant. When the network is available, the load path calls `loadProcedures(procedureId)` if that field is set, and otherwise calls `loadProcedures(encounter.getEncounterId())`. The `newInstanceById` comment already says the value is compared against each group's encounter id. So `procedureId` is simply the wrong name, and `param1`/`param2` carry no meaning at all.

I am renaming, not restructuring. The field becomes `encounterId`, the constants become `ARG_ENCOUNTER_ID` and `ARG_ENCOUNTER`, and the factory parameters become `encounterId` and `encounter`. The string values of the constants stay "param1" and "param2". A bundle built before the change is read the same way, and the literal "param2" in `onCreate` still matches the renamed constant, as its comment requires. I could switch that literal to the constant. However, the comment ties the two together, so the matching value is what matters here. The priority rule, where the id wins over the encounter, stays exactly as it is.

The same naming cleanup probably belongs in the related fragments. These are the medication fragment, the radiology fragment and the lab results fragment, and I intend the same ID/encounter naming there so the family reads consistently. In each one, only the identifier names change and the key string values stay untouched. The radiology fragment's keys are "ARG_PARAM1" for the encounter and "ARG_PARAM4" for the id, so its new names have to map to those values the other way round from the param1/param2 fragments. Callers of the factories are unaffected, because the method names and signature types stay the same. Any other reference to `procedureId` inside this class still needs a look, so that nothing is left pointing at the old field.

A test should pin down the round trip. `newInstanceById("x")` must lead to `loadProcedures("x")`. `newInstanceForEncounter(e)` must lead to `loadProcedures(e.getEncounterId())`. When both keys are present in the arguments, the id must be used. It is also worth asserting that the raw bundle keys are still "param1" and "param2".